Exiting the game keeps its own separate record of every open activity, duplicating what the SDK's central activity lifecycle tracking already knows. The exit flow should close all still-alive activities using that single shared record, so activity tracking lives in one place and the two lists cannot drift apart.

Right now AppExitImpl also implements ApplicationInit. In init it registers its own ActivityLifecycleCallbacks that add each created activity to a synchronized LinkedHashSet and remove it on destroy. Its finishAllActivity then copies that set and calls finish on any activity that isn't already finishing. SyActivityLifecycleCallback already maintains activityStack, pushing and removing activities the same way, so the app runs two parallel trackers. I'll put the finishing logic next to activityStack in SyActivityLifecycleCallback and expose it through SyActivityFactory. AppExitImpl then just calls utilFactory.activity().finishAllActivity(), and I drop its set, its callback registration and the ApplicationInit interface.

I iterate over a new ArrayList copy of activityStack because finish can lead to onActivityDestroyed removing entries while the loop is still running. The isFinishing check stops activities already on their way out from being finished twice. Whatever registers ApplicationInit implementations probably still needs a look, in case it expects AppExitImpl to be one. A test should open several activities, trigger exit, and confirm that every one is finished and activityStack ends up empty, with no ConcurrentModificationException.